The video category lookup is exposed as a Java-style getter extension function, which reads awkwardly from Kotlin callers such as the context prompt presenter. The lookup should read as a plain property on a video, matching idiomatic Kotlin. Category results and prompt behavior must not change.

In ContextPromptPresenter, when player data carries a video, I branch on `it.getCategory()`. Shows and clips share one message path, and special movies get the video passed through for movie-specific layout. The extension lives in the disney extensions package next to VideoCategory. Calling it as a getter function is the only reason this reads oddly. I prefer an extension property named `category` over keeping the function and adding an alias, because two names for one lookup invite drift.

The change here is the import and the `when` subject. The mapping itself and the branch arms stay as they are. The extension definition has to change too, and every other caller of `getCategory` across the project still needs a look. If any Java code calls it, the name it sees also needs checking. Existing category tests should keep passing after the rename, confirming each video maps to the same VideoCategory as before.